Nothing checks that cloud sync round-trips a user's data. A user who uploads, then restores on a fresh install, should get back exactly the same companies and discounts: the same names, phones, currency strings, discount amounts and discount types. Today the sync copies every value as text, so restored numeric columns may not match what was saved. We want an upload followed by a download into an empty local database to reproduce the original rows exactly. We also want a server-backed test that proves it, because a broken restore quietly corrupts a user's books.

The server-request tests run under Robolectric against the backend replacement. They cover sign-in and a few requests, but nothing exercises SyncService. That service uploads every table of MoonBook2.db and, in "DOWNLOAD" mode, replaces the local rows with the account's copy. Right now it reads each cell with cursor.getString and writes each cell back with row.getString. A REAL amount or an INTEGER flag therefore travels as a string and is inserted as TEXT. The service also opens the file itself through SQLiteDatabase.openDatabase on the database path. Both points are on the service side. Here my concern is a test that would catch either one.

The test should act like a real user. It signs in through SignInTask with a sync account and waits until the callback hands back a user id. It then writes two companies and two discounts through CompanyDatabase. I want variety in those values. One currency string has a non-ASCII symbol. The amounts "10.0" and "2.5" are decimals. The type fields are "1" and "0", and the two discounts differ in their final flag. Before syncing I snapshot the rows as the app's own listers return them, through CompanyLister.getCompanies and DiscountLister.loadDiscounts. That way the comparison is on what the screens would show, not on raw column values. The snapshot helper also asserts there are four rows, so an empty read cannot make the final equality pass by accident.

To simulate a fresh install after the upload, I close the Room database held by FabricCrashlytics.database and delete the file by MoonBookDatabase.NAME. Then I rebuild it with MoonBookDatabase.build. Before downloading I assert that the company list is empty, so the download really does the restoring. Afterwards the snapshot must equal the one taken before the upload. The Room instance lives in that holder, which is probably set up by the app's own Application. For that reason I drop @Config(application = Application.class), so Robolectric runs the real application class. That needs a check that the existing tests in this class still behave.

Running the service is the awkward part. AllFunction should offer a single way to start a sync for a given mode, and the test should use that helper rather than building the Intent itself. That keeps the "syncMode" extra in one place. Under Robolectric the service is not really started. So I take the Intent from ShadowApplication.getNextStartedService and drive it with Robolectric.buildService(SyncService.class, started).create().startCommand. The service works asynchronously and reports completion only through a SHOW_PROGRESS broadcast. I therefore record the broadcast count first and await a new one. Then I check that the new broadcast has action SHOW_PROGRESS and syncStatus false. Counting from the recorded size avoids matching a broadcast from the earlier upload during the download step.

This test only passes if the service keeps types in both directions. I considered simply comparing strings in the test. However, the goal is that the restored rows equal the originals, and the lister output is the natural place to see a type change. The service should write JSON values by cursor type, and it should insert a String as a String, a Double as a Double and any other Number as a long. A missing value becomes null. The service should also open the database through MoonBookDatabase rather than by file path, so it shares the app's database handling. The requestCode argument of the start helper is unused for now. I pass 101 only to match the signature.

A test should pin down several things. Two companies and two discounts survive an upload, a wipe and a download, with every field in the snapshot equal. The restored database is empty before the download. Each run ends with its completion broadcast.